Several views, dialogs and windows pass a bare 0 to set a transparent background, shutter or status-bar colour. Readers have to know that ARGB zero means fully transparent, and some places need comments to explain it. These calls should state transparency plainly, with the behaviour unchanged.

In NewHomeBeautyView, the branch for `VersionUtils.matchesVersion("13.1", 36)` calls `recyclerView.setBackgroundColor(0)`. The other branches either use a named colour resource or the `shape_home_rec_bg` drawable. The literal is correct, because 0 is fully transparent ARGB, but it looks like a placeholder or an unset value. The same pattern appears across the home hall views, the web dialogs, the status bar setup and the video player shutter. In some of those places a comment partly exists to explain that zero means transparent.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is exactly 0, so rendering stays identical. I'm not switching to a transparent drawable resource, because that would change the background type. In files where comments justified the 0, I'll shorten them. No new test is needed beyond confirming the 36 branch still draws a transparent recycler background.